Several screen tests each carry their own copy of the same plumbing. Each one points the DIMO datastore at a private in-memory H2 database and restores the old URL afterwards. Each fakes a posted request, captures the page HTML from stdout and reads single values back with raw JDBC. One test even borrows another test class's static `post` and `page` methods. This makes the tests noisy and fragile. I want the incident queue, automatic queue, refresh and users grid tests to share one common way of doing this, with unchanged assertions, so new screen tests stay short.

Right now the incident queue test does everything by hand. Its `@BeforeAll` saves `db.url` and sets a per-class H2 URL in Oracle mode. It opens a connection through `DataStoreProvider.getConnection("DIMO")`, runs inserts through a `Statement` and commits. `@AfterAll` puts the old property back, or clears it when it was null. For requests it builds an anonymous `HttpContext` that answers `getParameter` from a map, returns "" for missing names, and reports `isPost()` as true. `page` swaps `System.out` for a byte buffer, runs `doExecute` on the panel, flushes the context output, restores stdout and decodes the buffer as UTF-8. `value` runs a query and returns the first column of the first row, or null.

The problem is that this same block appears with small variations in the automatic-queue, refresh and users-grid tests. The refresh test doesn't even have its own copy. It calls `IncidenciaQueueTest.post` and `IncidenciaQueueTest.page`, so one test class depends on another's package-private helpers. Any change to how a page is captured, or to how the DB is swapped, has to be made in several places and stay consistent.

I'm moving this into one shared test helper, `ScreenPages`. Each class creates an instance in `@BeforeAll` with the database name it used before, such as "incidenciaqueue", plus an "operador" argument, which is probably the user the request runs as. Each class closes it in `@AfterAll`. The helper offers static `sql`, `value` and `context(http)` functions. It also has instance methods: `request(method, ..., fields)` builds a request, `page(http, action)` captures output around a lambda, and `page(method, ..., action, fields)` does both at once. The lambda form matters because the panel types differ (`wpdimoincidencia_impl`, `wpdimoincidenciarefresh_impl`). Passing `h -> new X(h).doExecute()` avoids the old overload on `GXWebPanel` and lets a test keep hold of the same `HttpContext` for a later export. The queue test needs that: it posts REFRESH, renders the page, then feeds the same context into `wpdimoincidenciaexport`. The event name now travels as an ordinary `_EventName` field rather than a dedicated argument. That keeps the helper generic, though every caller must spell the field out. The meaning of the null second argument to `request` and `page` isn't obvious; I need to make sure it matches what the helper expects.

I don't want to keep the static `Connection` the queue test held open. Inserts inside a test, like the `D_FUNCIONALIDAD` rows in the password-access test, should go through `sql` too. That means `sql` has to commit on its own, as the old code did explicitly after each batch, or the panels won't see the rows. `close()` must restore `db.url` exactly as before, including the case where it was unset. The page capture must still restore stdout in a finally block and flush the context output, otherwise the HTML comes back truncated. `value` must keep returning null on an empty result.

The other screen tests switch over the same way and drop their now-unused imports: `ByteArrayOutputStream`, `PrintStream`, `Connection`, `Statement`, `DataStoreProvider`, `GXWebPanel`, `HashMap`. The refresh test stops reaching into the queue test class. Further screen tests probably need the same treatment, and each one needs a look.

The existing assertions are the check here, and they stay as they are. The queue shows row 11 with phone, email and PENDIENTE, and not 12, 13 or 14. The export has the same rows. VALIDO marks incident 11 resolved with a "2|selfie ok" detail. An OTP on incident 14 leaves its state at "1". Closing password access deactivates functionality 22 and leaves 0 active. If any of these change after the move, the helper is at fault, not the screens.